When a campaign notification is tapped while the main screen is already open, the test only checks that the campaign dialog appears at least once. If the same campaign dialog were shown twice, the test would still pass. The test should require that the dialog appears exactly once.

The test builds MainActivity and builds a tap intent carrying an InAppText campaign with the text "Late checkout this weekend". It then pauses the activity, delivers the intent through newIntent and resumes it. The assertion uses anyMatch over ShadowDialog.getShownDialogs(). That confirms an AlertDialog with that message exists, but it does not catch duplicates. A duplicate could probably happen if both the new-intent path and the resume path handle the same extras. A user would then see the campaign stacked twice.

I am changing the test to count the matching AlertDialogs and assert the count equals 1, and renaming it to say "ShowsOnce". Filtering on the message text keeps unrelated dialogs out of the count. If the activity currently shows the dialog twice, this test will fail, and the handling in MainActivity still needs a look. The import reordering in the other test files is only tidying.